The web home fragment, the Tbs-based one with back, settings and scan buttons in its top bar, no longer fits the shared base library and the rest of the web screens. Its camera permission request goes through a helper whose names are unclear and hard to read. It still calls the old fast-click check and the old method-style getters for the audit flag and basic settings, and it passes scan results to a helper the sibling fragments no longer use. It should build against the current library APIs, use the project's standard permission flow, and pass scan results the same way the other web fragments do, with no visible change in behaviour.

Right now this fragment guards the back button with `ClickUtils.isFastClick()`. It asks for the camera permission with `p0.b0(requireActivity()).s(...).g(...).t { ... }`, a chain whose names are unclear and which can't be read without going to its source. It reads the audit flag and app settings through `VzanSPUtils.isAuditVersion()` and `getAppBasicSetting()`, and it sends a decoded QR string to `webHelper.handleScanResult(this, it, "1")`. `ShopMainFragment`, `TbsOpenLinkFragment` and `OpenLinkFragment` are all moving to `ClickThrottle`, `XXPermissions`, the property-style `VzanSPUtils` accessors and `webViewModel.onScanQrcode`. If this fragment stays on the old calls, it either stops compiling or ends up as the one web screen with its own permission and scan path.

The simplest fix is to follow what the sibling fragments do instead of writing a local wrapper. For the scan button I use `XXPermissions.with(requireActivity())`, pass the camera permission array through `permission(*permission)` because the method takes varargs, keep `PermissionMessage` with the same string resource as the `interceptor`, and handle the outcome in `request { _, all -> }`. The early exit label has to change from `return@t` to `return@request`. The rule stays the same: the scanner launches only when every permission is granted. For the back button I call `ClickThrottle.isThrottled(200)`, the same window the other fragments pass. I still need to check that 200 ms matches what `isFastClick` used before; if it doesn't, taps will feel a little different.

The `updateTopBarLayout` default argument becomes `VzanSPUtils.isAuditVersion`. A Kotlin default is evaluated at every call, so reading it as a property still picks up the current stored flag each time and doesn't freeze it. `setting` now comes from `appBasicSetting`. The checks on it stay as they are: `shouldShowTopScan(true)` and `topTabSwitchZbOpen` being 1 or -1.

In `onScanResult` I keep the `"1"` third argument when switching to `webViewModel.onScanQrcode`. `ShopMainFragment` calls it with only two arguments, so the third parameter is probably optional, and I need to confirm that `"1"` means the same there as it did in `handleScanResult`. After that, `webHelper` may no longer be used in this fragment, and whether the base class still needs it should get a look. The unclear `h8.p0` import goes away, and `PermissionMessage` is already imported from `permission`.

Tests should check these things. The scan launcher opens only when the camera grant is complete. A denial does nothing. A second back tap within the throttle window is ignored. The scan and shop-switch buttons still follow the audit flag and settings as before. A scan result reaches `onScanQrcode` with the fragment, the decoded string and `"1"`.